The card-message preview in ChatMessageAdapter is shortened through EllipsizeUtil.ellipsize. That helper is being replaced by the shared TextViewUtils text utility, so this call has to move too. Otherwise the chat screen stops compiling or drifts from how other views trim text. The preview should still fit its box.

Right now the adapter works out a text width and height. In the branch shown they are 140dp and 60dp, converted through AppInfo.dpToPx. It then calls EllipsizeUtil.ellipsize with that width, 2, 0, that height, the TextView's paint and the raw text, and sets the result on getCardMsg(). The need is to stop depending on EllipsizeUtil and use TextViewUtils.wrapText. That method probably takes the same arguments, so I'll keep every value exactly as it is. I don't want to retune the 2 / 0 arguments or the dp sizes while swapping the helper.

I'll swap the import and the single call site. Other files that use EllipsizeUtil still need a look. I also need to check that wrapText returns a String and treats empty or short text the same way. A test should check that long card text is cut to fit the 140×60dp box and that short text comes back unchanged.